Shop data never reports a successful load. The shop loader returns false even after it reads every row from data/shop.csv, so callers treat a good load as a failure. It should return true once the rows are parsed. Separately, the table files should now be read through the project's CSV loading utility, the same as the other data tables.

Today loadShop walks the rows, fills a ShopItem for each one, sets fields such as subType through AssetUtil.parseIntOrNegOne, and adds each item to items. After that loop it unconditionally returns false. loadShopCsv passes that value straight back, so a caller probably concludes the shop failed to load even when items is full. The fix is to return true at the end of the successful path. Any earlier early-return for empty or malformed input is not touched here, and I still need to look at whether one exists and what it returns.

The table reader is also being switched from TextFileReader to CsvLoader across the data loaders. This file needs its import and the readTableFile call in loadShopCsv changed to match. A test should load a valid shop.csv and expect true with items filled. If there is an empty-input path, it should also be checked for what it returns.